The study screen's view model is called CoursesViewModel, and its list state is called CoursesListState, both in the plural. Other course-related names use the singular, so the naming is inconsistent. These types should take the singular form, so that the code reads uniformly and is easier to search. Behaviour must not change.

In ScreenContentLambda, the filename callback casts its first captured value to the view model and calls getClass() on it. The comment explains that this makes a null capture fail before the course id check. The task only renames the type. The cast and the getClass() call stay where they are, so that ordering holds. The local variable is still called coursesViewModel. I am leaving it alone to keep the rename narrow. Renaming locals could come later but is not needed now.

The type appears in many places: LoadCourseDataTask, CheckCourseLimitAction, RecomposeWrapper, ComposableHost, FilenameHandler, SubjectItemContent and DeleteSubjectAction. Each of them holds the view model as a field or constructor parameter. DeleteSubjectAction also casts to the list state type, so that type gets the singular name as well. Every reference has to move in the same step or the build breaks, and there are probably more outside these files that still need a look. No tests should change. The existing ones should still pass, in particular the one for the null-capture failure ordering and the one for the loadCourses then reloadCourses sequence.